The formatter arguments now name the test or survey a reminder points to "materialId" rather than "objectId". Attestation reminders for tests and interviews must keep passing that id under the new name, so that each reminder still formats and links to the right material.

The reminder handler builds an AttestationFormatterArguments for each reminder. In all three branches, two for TESTS and one for INTERVIEWS, it passes the module id, the category and then the item id as the named argument objectId. That field is probably renamed to materialId in AttestationFormatterArguments as part of the wider attestation work. Nearby that work adds is-new tracking for tests and interviews and is-checked tracking for tests, keyed by those ids. Because the handler uses named arguments, the old name would stop compiling, and I need to check that the new name still holds the same id.

The fix is only to swap the argument name at the three call sites. The value, the category and the order of the positional arguments stay the same. I don't want to switch to positional passing, because materialId may not sit third in the constructor. Other callers of the formatter arguments still need a look for the same rename. A test should confirm that a test reminder and an interview reminder produce arguments whose materialId equals the reminder's id, with the matching category.